The circle calculator screen's show/hide logic for the input row (ll1) and result row (ll2) is written with bare numbers: 0 and 8 for visibility, and 0 as the toast duration when a result is saved. A reader has to know Android's raw values, or rely on comments, to see that a tap swaps the two rows or that "保存成功" is shown briefly. The same pattern appears in the other shape calculators. The code should state these values by name so the panel swap, the clear/back and calc/save button logic, and the save confirmation read directly. Behaviour must stay exactly the same.

Today the circle screen keeps two rows, ll1 for inputs and ll2 for results. After a successful computation the runnable flips both rows and swaps the icons on qib_clear and qib_calc to the "last step" and "save" images. The qib_clear listener checks whether ll2 is showing: if so it flips both rows back and restores the clear and calc icons. The qib_calc listener calls saveResult when ll2 is showing and otherwise calls showAd, because the computation itself runs from onAdClosed. Each of these checks compares getVisibility() against 0 and sets visibility with a ternary choosing between 0 and 8.

Nothing is broken in behaviour; the trouble is that every one of these expressions depends on the reader knowing that 0 means VISIBLE and 8 means GONE. The sibling calculators even carry comments spelling that out, which is a sign the literals are not self-explanatory. The forms also vary, with !(x == 0) in one place and x != 0 in another, so the same toggle looks different in neighbouring blocks. In saveResult the toast is built with duration 0 and a comment explaining that this is LENGTH_SHORT, then stored in a local, shown, and passed to Intrinsics.checkNotNull with an odd multi-line message string. That null check adds nothing, since makeText returns an instance we have just called show on.

I'll replace 0 and 8 with View.VISIBLE and View.GONE everywhere visibility is read or set, and normalise the negated comparisons to != View.VISIBLE so each toggle reads the same way. The toast becomes a single Toast.makeText(this, "保存成功", Toast.LENGTH_SHORT).show() call, dropping the local and the null check. I considered extracting a helper that swaps ll1 and ll2, since the same pair of flips appears in both the compute path and the clear path, but that changes structure as well as naming and would spread to the other calculators. Keeping this pass to constant names keeps it easy to review as behaviour-neutral. The existing findViewById-style lookups and checkNotNullExpressionValue calls around them are left alone for the same reason.

The semantics I must preserve exactly: the toggle tests "not VISIBLE", so a row that is INVISIBLE also counts as hidden and becomes VISIBLE, just as with the literal comparison. The swap stays correct only while exactly one of ll1 and ll2 is visible; I am not changing that assumption, only how it is spelled. LENGTH_SHORT equals the 0 that was passed, so the toast duration is unchanged, and the message text stays "保存成功". I should confirm android.view.View and android.widget.Toast are imported in this file; View is probably already there because of the click listeners.

The same cleanup belongs in the other shape screens that use identical toggles: the cuboid and cylinder calculators, where the comments that explain "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed, and the parallelogram screen, which also sets individual input views directly with 0 and 8. Other calculators probably follow the same pattern and need a look so the project ends up consistent.

A test should pin down the visible behaviour rather than the constants: after a computation ll2 is VISIBLE, ll1 is GONE, and the two buttons show the laststep and save icons; tapping qib_clear then restores ll1, hides ll2 and resets both icons; tapping qib_calc in result mode triggers the save path and shows the short "保存成功" toast, while in input mode it goes to showAd.